App inbox events such as views, clicks and deliveries never reach the core SDK. When inbox events are enabled, `InboxEventRecorder` still drops them silently unless some caller has assigned a message broker, and nothing reliably does. Recorded inbox events should go into the core's event pipeline by default, so inbox analytics are actually reported.

Right now `InboxEventRecorder.publishEvent` checks `isAppInboxEventEnabled` on `SmartechAppInbox`. If the flag is on, it calls `messageBroker?.publishEvent(...)` with `SMTMODULE_RECORD_EVENT`. But `messageBroker` starts as null, and the comment itself admits that without an assigned broker the event is dropped. So unless some outside code sets the property on every recorder instance, enabled events vanish with no error.

Hunting down every place a recorder is built and wiring a broker in each would be fragile. I'd rather default the property to the core's broker, `SMTWorkerScheduler.getInstance()`. I'll keep it a nullable `var` so tests or callers can still swap in their own broker. I'll also update the comment so it no longer describes silent dropping. I still need to confirm that `SMTWorkerScheduler` implements `IMessageBroker` and that `getInstance()` works this early without a context. The disabled path stays log-only.

A test should show that a freshly constructed recorder with events enabled delivers the record-event name to the default broker without any setup. It should also show that nothing is published when the flag is off.